Lazy grids cannot be wired up the way lazy lists already are. There is no way to build the nearest-range key/index map from a grid's content, and no name here for the lazy layout's nearest-range state. Grid item providers need both, just as list providers do.

Right now b1_2 only accepts a LazyListScope. It casts that scope to LazyLayoutIntervalContent<*> and wraps it in a NearestRangeKeyIndexMap. A grid's LazyGridIntervalContent is also a LazyGridScope and also a LazyLayoutIntervalContent, so the same cast works. I'm adding a second b1_2 overload that takes a LazyGridScope. That keeps call sites symmetric with the list path. A single function taking LazyLayoutIntervalContent<*> directly would also work, but callers hold the content as the scope type, so a per-scope overload is the smallest step.

I'm also adding a j0_2 alias for LazyLayoutNearestRangeState, the State<IntRange> of nearest items. Callers need a name for it next to the new GridItemProvider and ListItemProvider helpers. This file presumably already suppresses the visibility checks these internal types need, which is worth confirming. A test should build a grid provider from a state's nearest range and check that the key for each index round-trips through the map.